The sensor settings screen calls reactive chains through short, unclear method names such as `m`, `b`, `d` and `t` on `Single` and on the results of the device service. These do not match the RxJava 2 API the project uses, so this code probably does not compile. The affected paths are saving the sensor selection, setpoint, correction and paired flags, writing bytes directly to the thermostat or sensor, and saving the lovely temperature. The screen should use the library's real operators. Saving must behave as before: the server is tried first, then the device, and the old value is restored only when both fail.

Every reactive chain in this fragment uses method names I cannot map to anything in io.reactivex. `sendToThermostat300` wraps its result with `Single.m(...)`. The configuration saves call `updateDeviceConfiguration(...).b(new SingleObserver<Device>() {...})`. The direct device writes chain `Single.defer(...).d(RxSchedulers.singleIoToMain()).b(...)`. `saveLovelyTemperatureOnline` calls `.t(...)` with a success lambda and an error lambda and keeps the returned `Disposable`. Going by the argument types, `m` is clearly `just`, `b` taking a `SingleObserver` is `subscribe`, `d` taking a transformer is `compose`, and `t` taking two consumers and returning a `Disposable` is the two-argument `subscribe`. As written, the file probably fails against the real `Single` type, which blocks the whole build.

The fix I want is the smallest one: rename each call to its real RxJava 2 operator and change nothing else. I could restructure these saves, for example by moving the server-then-device fallback into one helper, since the same pattern repeats four times. But that would mix a behaviour-neutral repair with a refactor. It would also make it harder to confirm that the fallback order and the restore-on-double-failure logic stayed the same. The comments in each method describe that order, and I want them to stay true without rereading new control flow.

A few semantics are worth checking while I rename. Inside `Single.defer`, `sendToThermostat300` evaluates `thermostat300.sendAndCheckAnswer(data)` eagerly when it builds the `Single.just`. That means the blocking send runs when the deferred supplier runs, at subscription. It therefore lands on whatever scheduler `singleIoToMain` subscribes on, which is probably the IO scheduler; I still need to look at that transformer to be sure. That is why `defer` has to stay around it. The thermostat300-before-sensor precedence in the direct write also stays as it is, so the bytes still go to the model that built them. For the lovely temperature, the two-consumer `subscribe` returns a `Disposable`, so the existing assignment still type-checks.

The `onSubscribe` callbacks here are empty, so these subscriptions are not tied to the fragment's lifecycle. I am not changing that in this pass. It is a separate concern that still needs a look, and the fix for it may differ from how other screens track their disposables.

The same unclear calls probably appear across the presenters and other settings screens: the `.d(...)`/`.b(...)`/`.q()` chains, the group-cache write methods, and an alert dialog builder. They need the same mechanical treatment for the build to pass. The no-argument `q()` used for fire-and-forget writes corresponds to a bare `subscribe()`. I will grep the project for remaining single-letter calls on `Single`, `Observable` and builders rather than trust that I found them all.

For verification, the first check is that the module compiles. Beyond that, a unit test with trampoline schedulers should pin down the fallback. When `updateDeviceConfiguration` errors or yields null, the direct write is attempted. When the direct write also fails, the previous selection, setpoint or correction is restored. When the server succeeds, no device write happens. A second test should confirm that `saveLovelyTemperatureOnline` updates the model only on a confirmed response and resets the seek bar on refusal or error.